Sizing code reads spacing, padding and scale values from the SizeEnum constants through an assortment of static helpers on ResultWrapper (getDimension, floatSize, resolveSize, toScale, getScaleOf). The names hide the fact that each one only yields a size's float, and readers cannot tell whether the helpers differ. Callers, starting with CaptionRowFactory's caption rows, should take the value straight from the size constant. Rendered spacing and padding must not change.

In CaptionRowFactory the caption row's END edge spacing and the body text's START edge spacing both come from ResultWrapper.getDimension(medium). The icon component's four paddings each call ResultWrapper.getDimension(sizeEnum) with SizeEnum.LARGE. Elsewhere the same kind of value comes from floatSize, resolveSize, toScale or getScaleOf. As far as I can tell these wrappers only hand back the float the enum constant already holds. I still need to read each one before removing it, to be sure none scales, rounds or resolves against the context.

I want callers to read the value from the enum itself and not keep a single surviving wrapper. The enum owns the number, and a static helper in a general-purpose class gives readers no extra meaning. Picking one of the five existing helpers would leave the naming question open. I'll update CaptionRowFactory first, then the other callers: the badge, poll, option-list, account and icon components and the messaging search fragment. ActionMetadataLinkComponent's ResultWrapper.buildComponent(button) becomes a direct button.build(), if that helper turns out to be a plain pass-through. Whether ResultWrapper can lose these methods depends on a project-wide search for remaining callers.

The values must stay the same: spacing of 10 on the row is untouched, and medium and LARGE keep their sizes. A test should build a caption row with an icon and assert the END/START edge spacing equals MEDIUM's value and all four icon paddings equal LARGE's value.